The text box on the menu screen that shows messages[27], screenText and messages[28] is placed using the font's width where its height belongs. When those two differ, the box starts at the wrong height and is the wrong size compared with the title band above it. Please fix it so the box lines up with the title band. Also, several shared fields in the screen class have names that do not match what they hold, such as the big short table called a sprite table. That makes the menu and input code hard to follow. Give them names that say what they hold, without changing any behaviour.

The screen class keeps a short array called spriteTable, and the engine reads far more than sprites from it. Offset 35 holds the start of each sprite pack, and offset 30 the range of each message block. Menu records sit at 355, indexed through 466. Actions take four shorts each from 489. Entries like 535, 539 and 547 are show/hide words, where 2 hides an item. isKeyHeld and containsValue read lists of key codes from it, and entry 648 gives a soft key label. The name misleads every reader, and configTable fits what it really is: a general configuration table.

Other fields have the same problem. lastState is not the previous state. After screen 0 is pushed, its value is pushed as one more screen and then reset to -1, so it is a deferred screen. bgOffset just stores the menuArg passed when a menu is built, and case 4 reads it back as the target; lastMenuArg says that. fadeStep is set to 3, 5, 7 or 8 depending on which menu is built, so it picks a menu background style rather than stepping a fade. nextMode is stored only when setInputMode is called with remember set, so rememberedInputMode fits. currentValue is cleared to -1 along with the focus state, so I name it activeCellId. cameraLockX and cameraLockY are used as the camera target only in overview mode, so they become overviewCameraX and overviewCameraY.

I could leave the names alone and add comments at the declarations. But these are public statics used across the engine, MenuOps and Camera, so a comment in one place does not help a reader at a use site in another. A plain rename changes nothing that runs and makes every access explain itself. I am not wrapping the table in accessor methods. That would touch every index expression and could change behaviour, and this job is only about naming. The declarations in GameScreen change, along with every reader: MenuOps (findSpriteSlot, loadStrings, handleAction, the setupMenu docs), Camera's clearSpriteRange and its keyPressed call, and the other files that use these fields. Some other GameScreen fields get the same treatment in the same pass, and Camera's use of menuLeft follows its rename. Comments that mention the old table name need updating too, or they will point at a name that no longer exists.

There is one real bug in the text screen layout. textY is computed as textTop + panelY - (2 + GameScreen.fontWidth), and textHeight adds fontWidth back. Every other vertical value nearby uses fontHeight: textTop is built from 2 + fontHeight + 5, and menuTopTarget uses the same band. Width has no place in a vertical offset. I switch both uses to fontHeight. When the font's width and height are equal, nothing moves. When they differ, the text box and the wrapped text now start 2 + fontHeight above the text top, and the box ends fontHeight below menuBottom. That follows because textHeight is menuBottom - textY + fontHeight, so textY + textHeight is menuBottom + fontHeight.

Edge cases for the renames are just missed references. The build catches any leftover use of the old field names. It does not catch stale comments, so I also search for the old names in comments. The index arithmetic must stay exactly as it is, including 35 + (pack + 1) and 489 + ((child << 2) + 2), since the table layout does not change.

For tests, the most useful one uses a font whose width and height differ. It builds that text screen and checks that the box created by ImageEncoder.createObject sits at textY - panelY with textY = textTop + panelY - (2 + fontHeight), and that its bottom edge sits at menuBottom + fontHeight. For the renames, I would check that a menu built with hidden entries, a deferred screen push, and a key-list lookup through isKeyHeld act the same as before.